Two problems in WeChat Pay payments. When one WxPayProvider is released, the shared API unregisters even though other providers still depend on it. And when WeChat refuses to start a payment, provide waits forever for a result that never comes. Releasing one provider should leave the others working, and a refused request should return at once with no result.

Right now provide calls api.sendReq(req) and ignores its return value, then blocks on semaphore.acquire() until onResult releases a permit. If sendReq reports failure, no callback probably ever arrives, so the caller hangs. A leftover permit or a stale result from an earlier payment could also let acquire pass early or return old data. So before sending, I drain the permits and clear result. If sendReq returns false, I return the now-null result without waiting.

In release, the instance removes itself from callbacks. But any non-null api gets unregistered and nulled, which breaks every other live provider that shares the static field. I'll unregister only when callbacks is empty after the removal, and update the field's doc comment to match. Tests should pin down three things. Releasing one of two providers keeps api non-null. Releasing the last one clears it. A false sendReq makes provide return null promptly.